When the library's songs load, the album detail screen only gets the raw loaded value as its state. Nothing turns the songs into the album's details: its tracks, sections and "more from this artist" albums. Rapid reloads can also let an older result land after a newer one. The genre screen has a similar gap. Its songs are sorted by the genre's song order on whatever thread delivers them, and the genre's full details are never built. Both screens should show complete details for the right album or genre, built off the delivering thread, with only the latest load counting.

Today the one-argument callback in ForwardingObserver treats kind 1 like the plain forwarders (4, 11, 19, 21, 24): whatever arrives is posted as the state of the loader. Kind 20 casts first to GenreDetailViewModelFactory. When the value is a List, it sorts it with ListSorter.sort using the factory's primaryPrefs and posts the sorted list. So the album screen gets songs, not album details. The genre screen gets a sorted list, built synchronously on the delivering thread, and the genre name never enters the work.

For kind 1, the album view model already has a coroutine body, AlbumDetailLoader. It builds the detail list from all songs and posts results or errors itself. When a List arrives, I cast first to AlbumSongsViewModel. I cancel any earlier job held in its cancelHandle, so a stale load cannot overwrite a newer one. Then I launch a fresh AlbumDetailLoader on the model's scope with the songs, the album key from second, and false for disc grouping, and keep the new handle. I chose this over sorting inline, as kind 20 did, because the loader already knows the sort settings and the extra sections. AlbumDetailLoader also needs to read the view model's current fields, such as the sort preference storage, settings provider and result callback, and its method to add the more-albums section. Those fields are probably still worth a look so they line up.

For kind 20, the list goes to AppExecutors as a BackgroundTask of kind 3. It carries first, the songs wrapped in a KeyValuePair with a null second, and the genre name from second. I still need to check that kind 3 of BackgroundTask builds the genre's details and posts them the way the old sort did. Otherwise the genre order could change.

In both kinds a non-List value, such as a loading or error state, still falls through to post(first, value), as before. The class javadoc has to split kind 1 out of the forwarding group and describe kind 20 anew. A test should check four things: a List under kind 1 launches one loader and cancels the previous handle; a second emission leaves only the newest job alive; non-List values for kinds 1 and 20 are posted unchanged; and kind 20 work runs on the executor rather than the caller's thread.